The field that holds the server's reply to the balance lookup has misleading names across the payment screens: payerId in the pay-input screen, shippingNote in checkout, redPocketValue in transfer. The value is really the payer's balance. Rename it consistently, with no change in behaviour, so readers stop misreading what the checks compare.

In the input-pay activity, the response from the value lookup is stored in payerId. InputPayAmountCallback parses it as a float and compares it against payValue plus greetingDiscount. verifyPayer then opens CameraPermissionActivity only when hasPayerId() is true, which just means the field is non-null. Nothing about that string is an identifier, so the name suggests the wrong meaning. Checkout (shippingNote) and transfer (redPocketValue) have the same problem. I'm renaming the field to payerBalance in each of them and the helper to hasPayerBalance, and fixing the Javadoc so it talks about payerBalance.

This is a pure rename, so the control flow stays exactly as it is. A non-numeric reply is still stored before parsing fails, which means hasPayerBalance is true for any non-null reply, an empty string included. The callback and listener classes that assign the field have to change together with it. Checkout's listener also gets a clearer name while I'm there. The placeholder field in CustomBackgroundPaymentActivity is a separate rename; I still need to check what it holds. Tests should pin down that verifyPayer's outcome is unchanged, both for a stored "invalidUsername" and for a null versus non-null balance.